The account box sends its app notifications (account updated, assets changed, account operation) through the sound manager's play call. That call does not play a sound. It forwards the event to the event bus. This makes the sound manager interface carry a job unrelated to sound and hides where these events go. The notifications should go straight to the app's listeners on the bus, and the sound manager should deal only with sounds.

Right now, four places in AccountBox call ServerApi.Companion.getSoundManager().play(...). Three event types go this way: AccountUpdatedEvent after an account message, once the account is found in the setup data cache; AssetsChangedEvent after the asset group filter and after an asset type message; and AccountOperationEvent after an operation is added. ISoundManager declares playSound(ESoundEvent) and also has a default play(Object) that just calls ServerApi.getEventBus().publish(event). Nothing about these events is audible, so the sound manager is the wrong route. Anyone implementing ISoundManager inherits a bus-publishing method they would never expect.

I could keep the default and rename it, but that still ties the sound interface to the bus. Instead, I'll have AccountBox call ServerApi.Companion.getBusManager().publish(...) at each of the four sites and delete the default play from ISoundManager, leaving only playSound. The conditions around each call stay as they are, including the null check on acc. I still need to confirm that getBusManager() reaches the same bus that getEventBus() did, so existing subscribers keep receiving the events. I also need to search the project for any other callers of play, since removing it will break them. A test should check that each of the three event types reaches a bus subscriber from these paths, and that the sound manager receives no calls for them.